The barcode scan screen's contract has a problem. Its own abstract showRestriction(Product, Restriction) overrides the ProductView default that forwards to onProductFound. A single-scan result and a product-card update therefore share one name. Implementers must also write reset by hand. Each outcome needs its own clear callback, and reset and failure should have sensible defaults.

Right now BarcodeScanView redeclares showRestriction(Product, Restriction) as abstract. That re-abstracts the default that ProductView provides, which simply forwards to onProductFound. Every scan screen must implement it, and a call through the ProductView type lands on scan-result handling rather than the product-found path. reset() is also abstract, so each implementer has to write its own clearing logic.

I will rename the scan-specific callback to barcodeScanResponseSingle so ProductView's default showRestriction is inherited again. I will add showProductRestriction as a default that delegates to it. A default reset() will call dismiss(), which probably comes from one of the supertypes; I still need to confirm that. showRequestFailed() will default to reset(). Every current implementer and caller of the old showRestriction on this view has to move to the new name. Tests should pin down three things: showRestriction reaches onProductFound, showProductRestriction reaches barcodeScanResponseSingle, and showRequestFailed ends in dismiss.